The dynamic QR code screen no longer builds. Its setup and error-clearing code calls widget-specific methods directly on binding fields: setting currency, payment method and biller items, selection listeners and text on the picker fields, the drawable click listener on the account field, the header title and back icon, and the amount-formatting watcher. It also reads ISO codes straight off currency list entries. Those fields and list entries no longer carry the specific types the code expects. The screen should build again and keep behaving exactly as before: same defaults, listeners, titles and error clearing.

Right now DynamicQrCodeGenerator's onCreate drives its views through binding fields as if each one were already the concrete widget. It calls setItems, setOnItemSelectedListener, setText and setError on divider1, divider2 and label6 as pickers, and setDrawableClickListener on label7. It reaches titleView and imageView through binding.header as if header were a row binding, and it assigns label3 straight to an EditText. It also calls getIsoAlph and getIsoNum on whatever getCurrencies().get(0) returns. The compiler rejects those calls, so the binding fields are probably declared with broader types than the code assumes, and getCurrencies probably returns an untyped list. A sibling screen, BillingServiceActivity, has the same problem with its binding fields, and it is being fixed the same way, with casts at each use.

The quickest fix is to cast at every call site. I cast divider1, divider2 and label6 to ClickToSelectEditText and label7 to EditTextWithClickableDrawable where the drawable listener is set. I cast header to RelativeRowBinding, and then titleView to TextView and imageView to ImageView. label3 becomes an EditText for the InputWatcher, and the first currency becomes Currency, which needs an import from app.model. One alternative would be to change the binding or layout declarations so the fields come out typed, but that reaches beyond this screen, and BillingServiceActivity is taking the local-cast route too. Another would be to add helper accessors that return typed views. That would be neater, but it means more new code than a compile fix needs. Casting inline keeps every line's behaviour the same and keeps the change inside this file.

I only cast where the call needs a subtype. setOnClickListener and setVisibility work on any View, so label7's click listener, row1, label1, divider3 and the other click registrations stay as they are. setError on label3, label7 and label5 in clearErrors also stays uncast. Those fields apparently already resolve to a type with setError, so I leave them alone, and the compiler will tell me if I'm wrong. ImageView has to be importable here for the header icon cast. The visible imports don't settle that, so I still need to check the import block.

Behaviour must stay exactly the same. The currency default only applies when userProfile, its params and a non-empty currency list are all present. Note that setItems on divider1 runs before that null check and still dereferences userProfile.getParams() unguarded, and the casts don't change that. The REQUEST_TO_PAY branch still uppercases the bankNames entry with Locale.ROOT. The biller picker still writes the bankNames label, or the raw code, and then switches to the first filtered ServiceItem when there is one. A cast can only fail at runtime if a layout puts a different widget type in one of these slots, or if the currency list holds something other than Currency. The code already assumes these types, so a ClassCastException would point to a layout or list-type mismatch, not to a new fault.

Besides this file, whoever owns the binding classes should confirm that divider1, divider2 and label6 really inflate as ClickToSelectEditText, that label7 is an EditTextWithClickableDrawable, that label3 is an EditText, and that header is a RelativeRowBinding. The currency list's element type also needs checking, to be sure the Currency cast matches what getCurrencies holds.

A test should open the screen with a profile that has currencies and confirm that the currency field shows the first entry's alphabetic ISO code while the numeric code is the one selected. It should confirm that the header title is set and the back icon responds. It should check that REQUEST_TO_PAY hides row1 and label1 and retitles the header in upper case. Finally, clearErrors should leave no error on the two pickers.